When the user leaves the store map (for example with the back button, returning to the store list), the map's location client keeps running. It keeps locating the user in the background although no map is on screen. The map should stop locating once its view goes away, and a test should confirm this after going back.

In StoreMapFragment, initMap creates a new LocationClient every time the view is created and starts it, and the fragment keeps it in the locationClient field. Nothing stops that client when the view is torn down. Pressing back from the map to storeListFragment therefore leaves the old client locating with no map to update. Each later return to the map adds another client, so the leaks pile up. The fix is to override onDestroyView and call locationClient.stop() there, guarding against null when the map was never set up, then call super. I tie it to onDestroyView rather than onDestroy because the client's lifetime follows the view, and the fragment instance can outlive the view while it sits on the back stack.

In StoreMapFragmentTest, the existing back-navigation test already clicks f.backButton and checks that the store list is visible. After that, I read the private locationClient field with ReflectionHelpers.getField and assert with assertFalse that isStarted() returns false. That pins down that leaving the map really stops location updates.